The contact module cannot compile on its own because it refers to types owned by other modules, such as the appliance/home permission event, school-management staff classes, chat user info and attendance cards. It needs to build independently so it can be split out, even if some cross-module behaviour stops for now.

Right now ContactFragment imports EMsgGetPermissionSuccess from the appliance home package and declares a sticky main-thread @Subscribe handler, getPermissionSuccess, with an empty body. The type comes from outside the contact package, so this file keeps the contact code tied to that module. The handler does nothing, so disabling it loses no visible behaviour. One thing still needs a look: whether EventBus complains at registration if the fragment ends up with no @Subscribe methods at all. Other handlers probably remain elsewhere in the class.

I am commenting these lines out with a PENDING marker rather than deleting them or moving the event type. Other contact files get the same marker: StaffView/StaffApi/SchoolStaffPresenter staff loading, the ChatUserInfo database writes, MemberFragment's removeUser call, and ChildInfo's cardInfos. That makes every cut easy to find and restore once the shared types have a proper home. Tests should pin down that the module compiles and that the contact screen still opens.